An asynchronous SNMPv3 handshake sometimes never finishes or reports the wrong host. When the engine is already known, the time sync request goes out at once. Its reply can come back before the request ID and target host/port are recorded, so the reply goes unmatched. Async handshakes should reliably report success with the correct host and port, including when run back to back.

In AsyncV3HandShake the sender generates timeSyncMsgID, assigns it the value sendTimeSync returns, and only then puts the "host|port" entry into Hostport. callback() runs on the session's receive thread and compares the incoming id against timeSyncMsgID, then looks up the host and port. On a fast agent the reply can arrive between the send and those assignments. The callback then sees a stale or zero ID, or a missing Hostport entry, and the result is never produced. I can't set the ID before sending because sendTimeSync may return a different ID, and that returned value is what the reply carries. So the send and the bookkeeping have to look atomic to the callback. I wrap the genReqID/sendTimeSync/Hostport.put sequence in synchronized (session), at both time sync send sites. At the top of callback() I take and release the same lock with an empty synchronized block, so the callback waits until an in-flight send finishes recording its ID. The comments suggest discovery sends already hold the session lock; I should confirm that. I also need to check that nothing calls back into this class while the lock is held, to rule out deadlock.

The test should run two handshakes in a row. The first may discover the engine. The second finds it known and sends the time sync immediately from the calling thread. For each, it should assert a non-null result, success, the matching principal, and a result ending with the expected host and port.